On the loan details list, pressing update on a row can send a status chosen in a different row. Every row's spinner writes to one shared stored position, and the update uses whatever was picked last anywhere. Each row's update should send the status that row's own spinner shows, so loans don't get the wrong status.

Right now each spinner's onItemSelected saves its selected position under the shared preference key "UPDATE_POSITION". The update click handler in onBindViewHolder reads that key back. It sends the value if it isn't "0" and resets the key to "0". So if I change row A's spinner and then press update on row B, B's loan is sent with A's status. After one update the stored value is "0" again, so a second press on another row behaves as if no status were chosen, even when that row's spinner shows one. Also, that key text is shared with the mobile number used on the resend-OTP screen (Constants.UPDATE_Mobile_No), which is being moved to its own key. Before that move, a mobile number could overwrite a position and get sent as a status.

The fix is to read holder.mLDStatusSpinner.getSelectedItemPosition() inside the click handler, which ties the value to the row being updated. I'm keeping the "0" check and the existing preference writes for now rather than removing the shared key outright, because other code may still read it and that needs a look first. Because holders are recycled, the spinner selection for a reused row probably needs checking too. A test should pick different statuses in two rows, update the second, and check that its own position is sent.